The Surface composable in SurfaceRow restarts through an inline lambda, while the project's existing restart helper cannot serve it: its interface, field types and flag transform don't fit Surface's parameters. Surface's recomposition restart should go through that one correctly typed, reusable restart object, with the same arguments and flags.

Right now, when endRestartGroup returns a scope, Surface registers a lambda. The lambda captures all nine parameters plus defaults and calls Surface again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The invoker class meant for this implements SuspendFunction2 and has fields typed as Action, SurfaceScope, ActionCallback3 and Alignment. It also runs ResourceStrings.spreadBits on the flags. So it can't be handed to updateScope for Surface's parameters (function types and a Shape). I'll retype it as a plain Function2 with Function0, Shape, Function1 and Function4 fields, and make it use updateChangedFlags. Then the call site becomes a single constructor call, and the RecomposeScopeImplKt import can go.

I pass the raw changed value, not the transformed one, because the invoker already ORs in 1 and applies updateChangedFlags. Doing it at both places would apply the transform twice. The invoker calls SurfaceRow.render rather than Surface, so I still need to confirm that render is the same entry point. The invoker stores defaults in a short field while its constructor takes an int, so I need to check that the conversion keeps every defaults bit that is used. The spreadBits wording in the invoker's comment probably also needs updating. A test should recompose Surface after a state change and check that the same arguments come back with the low changed bit set and defaults unchanged.